The native ad view binding resolves the `content` and `icon` views through Facebook SDK resource IDs instead of the app's own layout IDs. If those IDs differ from the app's, the lookup can fail and the ad view does not bind. Both views should resolve from the app's own resources.

`NativeAdBinding` walks through its child views one at a time with `ViewBindings.findChildViewById`. Each lookup is guarded by a null check, and `id` holds the resource being looked up. For `body` it already uses `R.id.body`, but `content` and `icon` use `com.facebook.R.id.content` and `com.facebook.R.id.icon`. `cta` uses the fully qualified `com.fensatec.proxy.application.R.id.cta`. The layout's own views carry the app's IDs, so borrowing the Facebook constants only works if resource merging makes them equal. If it doesn't, the ConstraintLayout or ImageView lookup returns null, and the binding probably ends up in its missing-view error path.

I'll switch both lookups to the unqualified `R.id.content` and `R.id.icon`, matching `body`. I'm leaving `cta` and `com.google.android.material.R.id.middle` alone for now, though `middle` is probably the same kind of problem and needs a look. It's also worth checking whether the Facebook dependency is still needed anywhere else. A test should inflate the native ad layout and assert that `bind` succeeds with non-null `content` and `icon`.